Worker code posts UI work (toasts, dialogs, view refreshes) through a scatter of helpers: TaskRunner, ThreadUtils, MainThreadHelper and an unclearly named k. This makes it hard to tell where a task will run. Consolidate on one clearly named main-thread poster so callers consistently get main-thread execution.

In CityCheckPlugin, the manual-check path fires only when isManualCheck() is true, cityCheckDone is set and no check is running. It sets cityChecking and posts a CityCheckTask through TaskRunner. Other classes post the same kind of work through ThreadUtils, MainThreadHelper or k.a. The name TaskRunner doesn't say which thread the task lands on. I probably also need to confirm whether each of these helpers really targets the main looper before I replace it.

I'm adding a single MainThreadHandler with a static post that lazily creates a Handler on Looper.getMainLooper(). Creation happens under a class lock, so concurrent first calls from worker threads don't race. I'm not wrapping the old helpers, because the goal is to retire the inconsistent names. Here, only the import and the call change; the guard and the cityChecking flag stay as they are.

Every other caller shown here is already switched, and some are not in view yet. For those, the old helpers need a check for remaining users before anything is removed. A test should pin down that a CityCheckTask posted from a background thread runs on the main looper. It should also check that a second call while cityChecking is still true posts nothing.